The doctor detail screen (where a user picks a doctor, sees the price and then books, pays or scans a registration QR code) no longer lines up with the rest of the TV app. The neighbouring screens, the booking screen included, are being moved to the shared model types and the renamed session, payment, network and config helpers. This screen still points at the old ones. It needs to use the same types and helpers, so the app builds and the doctor's service and price data reach the booking screen intact. Booking, payment-status checks and time-slot filtering should behave as before.

Today this activity imports its doctor, schedule, price and time-slot beans, along with UserManager, PayInitializer, AppConfig, UrlBuilder, JsonParser, CommonUtils, EvaluationLevelUtils and the Extra annotation, from packages the rest of the app is being moved off. ReservationActivity, NumberBindActivity, OTTUserInfoActivity and TabHypertensionView are being switched to import UserSession, PayHelper, the model.app AppConfig, net.UrlBuilder and ServicePackage. This screen has to move with them. The worst mismatch is the "price_bean" extra. I put the clinic service into the Intent as a Serializable, and ReservationActivity will cast it to ServicePackage. If I keep sending the old bean, the booking flow breaks at that cast.

So I'll re-point every import to the new locations. That means the Extra annotation from g7anno, EvaluationLevelUtils and CommonUtils from ui, JsonParser from utils, PayHelper from pay, UserSession from util, AppConfig from model.app and UrlBuilder from net. I'll also swap the types. ClinicPriceBean becomes ServicePackage, DoctorInfo becomes DoctorInfo2, DoctorScheduleInfo becomes DoctorProfile, InquiryHour becomes ScheduleDay and PhoneTime becomes TimeSlot. I could write small adapters from the old beans to the new ones and leave this file mostly alone. That would keep two parallel models alive, though, and I'd still need a conversion before the hand-off to ReservationActivity. Moving directly to the shared types is simpler and matches the other screens. The UserManager.getUser(this).getId() calls become UserSession.getUser(this).getId() in the three URL builders, and onResume calls PayHelper.checkPayStatus when NumberBindActivity.order_no is non-empty.

DoctorProfile is read through fields, not getters. The telephone service is mTelephoneService, the schedule days are mClinicHours, and the doctor name and id for the reservation intent are mDoctorName and mDoctorId. initTimeData still parses the JSON with JsonParser and then filters the schedule. I need to check that DoctorProfile's field mapping really picks up the same JSON keys the old bean read for telephone, inquiry hours, name and id. If it doesn't, mClinicHours comes back null, the filter is silently skipped, and the reservation gets an empty name or id. I can't see how that mapping is declared from here, so it still needs a look.

The slot filter keeps its structure. Unavailable slots are removed in place from each day's getPhoneTime() list, j only advances when a slot is kept, and a day left empty is removed with i stepped back. The test changes from getAvailable() == 1 to isAvailable(). I have to confirm that isAvailable is true exactly when the old value was 1. If the backend ever sends something other than 0 or 1, the two could disagree. The in-place removal also assumes getPhoneTime() on ScheduleDay returns the live ArrayList<TimeSlot>, not a copy. Otherwise the removals wouldn't stick and parseAskTime would list unavailable slots.

DoctorInfo2 lives in tvdoctor.model rather than the shared model package. The reason is unclear, and I'll just take it as it is. initData and doServiceCheck only change their parameter type. Whatever callback produces the doctor info has to hand over a DoctorInfo2 too, so that call site needs checking. Any other file that still passes ClinicPriceBean or DoctorScheduleInfo around will need the same treatment.

A test should parse a representative detail payload with some slots marked unavailable and one day where every slot is unavailable. It should then assert that the empty day is gone, that ask_time_list holds only available "date time" entries, and that the reservation intent carries the expected doctor_name, doc_id and a ServicePackage under "price_bean" that ReservationActivity can cast back. A second check should confirm that the registration QR URLs still embed the session user's id and the doc_id.